The lock-restart receiver still calls the project's own `checks.Preconditions` helper when its injected `serviceManager` is missing. The other receivers and the application class are moving to Kotlin's standard runtime checks. This one should do the same, so that an uninitialized manager is reported consistently, as an uninitialized-property access, across the app.

Right now `LockRestartBroadcastReceiver` has three null checks on `serviceManager`, all inside the "lockservice" branch. Each one calls `Preconditions.fail("serviceManager")` and then `throw null`. Other files in this same set also report a null `viewModel` through `Preconditions.throwUninitialized`, so the uninitialized case is currently expressed through more than one helper. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for a lateinit-style field that is read before it is set. `BootReceiver`, `NewAppInstalledReceiver` and the dialog lambdas are switching to it, so I'm matching them instead of keeping a project-specific call.

I'm swapping the import and the three call sites only. The `throw null` after each call stays, so the method still ends with a NullPointerException even if the helper ever returns. The control flow and the `startLockService` call don't change. Because `Preconditions` isn't used anywhere else in this file, I can drop its import, unlike in `MyApp`. A test should check that a receiver whose `serviceManager` was never injected, given type "lockservice", throws from the uninitialized-property path rather than silently calling into a null manager.